When the lesson video screen cannot load its data, the failure is only logged and the user sees nothing. This happens for the video info, the course details or the course catalogue, for example when the network is down. The screen should tell the user which piece it could not get and ask them to try again later, instead of failing silently.

Right now the three requests in PlayCourseVideoPresenter are bound to the view's lifecycle with callbacks on the main thread. Their error lambdas only call Logger.t(TAG).e with the error message, and the doc comment even says the view is not told. So on a dead connection the page just sits there. The error callbacks already run on the main thread while the view is alive, so the simplest fix is to call back into mView from each one. The call passes a user-facing message that names what failed: video info, course details or course catalogue. Each message ends with a "please try again later" hint. I'm keeping the logging and updating the comment to match.

This needs an onRequestError method on the PlayCourseVideoContract view interface. The activity has to implement it, probably by showing a toast. I still need to check whether other implementers of the contract exist. A test should cut off the network, for example by pointing https.proxyPort at a port nothing answers. It should then wait until both the video-info and course-detail toasts have been shown.